View IDs in this fragment and in several other screens are looked up through a nested R.ViewIds class. Everywhere else the app uses the standard Android R.id for this. Because of the mismatch, the code depends on a nonstandard resource accessor, reads inconsistently, and breaks if that class goes away or stops tracking the generated IDs. I want every view lookup and click-ID comparison in TopicCheckBodyFragment to use the normal generated ID references. The same should happen in the other screens that still use ViewIds, including the files that import R.ViewIds directly, so the layouts stay wired to the same views and clicks behave as before.

Right now TopicCheckBodyFragment resolves every view through R.ViewIds. That covers bindViews (tvTitle, rlContent, btnLeft, ivAvatar, tvAuthor, tvOrganization, tvPublishTime, tvDelete, tvRelease, tvContentTitle, tvContent, llImage, attachmentLayout, reload, pbWait), the per-image inflation of R.layout.topic_image (ivLine, ivImage), and the click listener, which compares v.getId() against R.ViewIds.btnLeft, ivAvatar, tvDelete and tvRelease. Layouts already come from R.layout, so IDs are the odd one out.

The need is consistency, plus dropping the dependency on ViewIds. I'm not certain how ViewIds is defined. It may be a hand-maintained mirror or some alias. Either way, R.id is what the build generates for every android:id, so referencing it directly removes a layer that can drift. I could keep ViewIds and just hide it behind helper lookups, but that keeps the indirection I want gone. The cleanest move is to replace the qualifier with R.id and keep the same field names.

The click handler needs care. It uses an if/else-if chain rather than a switch, which is good: in library modules R.id values are not compile-time constants, and a switch on them would fail to compile. The chain stays as it is, with only the constants swapped. The names must match exactly, since a typo there would silently stop a button from responding rather than crash. The ivLine hiding on the last image depends on the topic_image layout defining ivLine and ivImage under the same names, which I expect it does, but I should confirm before relying on it.

Other files need the same treatment. UsersTopicRootTabAdapter and FindGroupsFragment import com.elnoren.mobile.R.ViewIds and use the bare ViewIds.x form. Those imports have to go and each reference becomes R.id.x. GroupAddMemberActivity uses the qualified R.ViewIds form like this fragment does. Some of these files already mix in module-specific R classes, such as com.elnoren.study.contacts.R.id and com.gartetor.R.layout, and those should stay untouched. After editing, I should search the project for any remaining ViewIds reference. Only if nothing refers to it anymore should ViewIds itself be considered for removal, and that needs a separate look.

Edge cases: if any ID existed only in ViewIds and not in a layout, switching to R.id makes it a compile error, which is what I want, because it surfaces the mismatch. If an ID name exists in more than one module's R, the com.elnoren.mobile.R import decides which one is used. I should check that the IDs resolve to the ones the layouts actually inflate here.

For verification, the project must compile with no ViewIds references left in the converted files. An instrumented or Robolectric test on this fragment should check that bindViews finds non-null views, with reload and pbWait GONE and btnLeft VISIBLE. It should also check that clicking btnLeft triggers onBackPressed, that with multiple images the last one's ivLine is GONE, and that delete and release clicks route to the forwarding methods.